A multipart controller action that returns a Forward to a JSP cannot see its bound form: the form attribute is missing when the page renders. Form attributes should reach the forwarded view for multipart requests, just as they already do for plain posts.

In ControllerHandler, a multipart action swaps `request` for the request from `mru.getMultipartRequest()` before form binding. Later, `request.setAttribute(form)` therefore stores the form on that multipart request. The view is forwarded with the request originally passed in, which the multipart request only wraps, so the JSP never sees the attribute. Non-multipart actions work because there is only one request. I could make the forward use the multipart request instead, but that would change the dispatch path for every view. It is simpler to keep a `dispatched` reference to the original request and set the form attribute there. Binding and invocation still use the multipart request, so I will narrow the existing comment to say that.

For a test, I will give AttachController a multipart action that forwards to "/attach.jsp". UploadTest will post a multipart body with title "Report" and expect "title=Report". That JSP probably still needs to exist and print the form's title.